The audio playback service has three problems. Streamed audio, whether from a content URI or a plain player URL, always goes to the URL exactly as given, so it ignores the app's configured server setting that other network requests already honour. Local file-descriptor playback starts the sound but leaves the service's playback state stale, so controls and UI see the wrong state. And once the cleanup path releases the player, the service cannot play again. All three paths should play and report correctly.

Today the local asset path calls setDataSource on the file descriptor, prepares synchronously, starts, and then begins seek-bar updates, but it never sets playbackState. The async paths set PREPARING after prepareAsync, and onPrepared probably moves them on from there. So after a local start, anything that checks playbackState sees whatever value was left from before. Since prepare() is synchronous and start() has already returned, I can set PLAYING right after start(). If either call throws, the catch blocks run and the state stays unchanged, which is the right result.

The two streaming paths hand the URI or playerUrl straight to MediaPlayer. WDTServerSetting.rewrite already exists in the networking package and takes a string, so I pass the URL through it. For the Uri overload I turn it into a string, rewrite it, and parse it back with Uri.parse. I still need to check what rewrite does with content:// or file:// URIs that don't match a server host. If it returns them unchanged, as I expect, local content URIs keep working. I would rather rewrite at the last moment than at every caller, because callers may keep the original URL for display or comparison.

In the cleanup path the service calls release() on mediaPlayer but keeps the reference. The next call to reset() or setDataSource would then throw IllegalStateException. Creating a fresh MediaPlayer right after release keeps the field usable. I also need to check whether the listeners set on the old instance, such as the buffering listener this class implements, have to be attached again to the new one. Tests should confirm three things: playbackState is PLAYING after a local start, playback works again after cleanup, and stream URLs reach setDataSource in rewritten form.